Text colors for image tabs should be set and read with plain Kotlin property syntax, e.g. `colors.textColor = ...`, instead of Java-style setter calls. Today the colors holder only offers explicit setter methods for the text colors. That makes the tab code awkward to read and out of step with idiomatic Kotlin.

In `applyStyledAttributes`, `ImageTab` reads its styled attributes. It pushes the unselected and selected text colors into `colors` through `setTextColor` and `setSelectedTextColor`. The defaults are `rds_bluegray_800` and `rds_blue_600`. I am changing the colors holder so that the two text colors are mutable Kotlin properties instead of explicit setter methods. Once that holds, these call sites become plain assignments to `colors.textColor` and `colors.selectedTextColor`. The attribute indices and fallback colors stay as they are.

The circle colors still go through `setCircleColor` and `setSelectedCircleColor`, and I leave those alone here. The holder's class needs a look to confirm that the new properties still trigger whatever the old setters did, such as recomputing a state list or invalidating. If the setters had side effects, the property setters must keep them. Other callers of the old setters elsewhere in the project probably need updating too.

A test should inflate `ImageTab` with and without `tabTextColor` and `tabSelectedTextColor`. It should then check that the resulting text colors match either the given attributes or the defaults.